When the reorderable list's sync effect finishes a drag, it needs to commit the live items as the new stable list. It keeps its retired-version counter in an int state, which the existing commit helper does not accept, so that reset cannot run as intended. It should clear the drag bookkeeping, bump the version when a drag was in flight, and report whether the list is now empty.

The helper that ends just above, which the comment refers to as commitStableItems, finishes a drag. It clears retiringItems to null, resets retiringIds to an empty set, and calls the onReorderState callback with liveItems.isEmpty(). The sync effect, though, holds the retired version as a MutableIntState, so it needs a variant that reads and writes that counter through getIntValue and setIntValue. I'm adding a sibling static method with the same steps rather than changing the existing signature, because other callers probably still pass the current holder type. Which callers those are still needs a look.

The key edge case is the version bump. It should happen only when stableIds is non-null, meaning a drag snapshot actually exists. A reset with no drag in progress then leaves the version alone and does not invalidate anything keyed on it. After the bump, stableItems takes liveItems, stableIds and retiringItems go to null, and retiringIds becomes an empty set. The sync effect's call site probably has to switch to the new method.

A test should pin down four things. With stableIds null, the version stays the same. With stableIds non-null, it rises by exactly one. Afterward all fields hold the cleared values. The callback receives true only for an empty live list.